The settings helper class is hard to read and review because many of its local variables and parameters have names that say nothing about their purpose: paramContext, paramInt, paramBoolean, localException, local1, bool, a, i, a misspelled outSteam, and two nearly identical booleans, first_login_in_pane and first_login_in_panel, that hold values from different sources. I want these renamed to short, descriptive, conventional names so the code reads clearly. Behaviour, public method signatures, preference keys and settings keys must stay exactly the same. This is a readability cleanup only.

The class is a grab bag of static helpers for preferences and system settings, plus one instance method, setFlashlight. The logic is fine, but the names get in the way. Parameters are called paramContext, paramInt, paramBoolean and paramSurfaceHolder. Caught exceptions are localException or local1. The flashlight result is bool, and setters take a single letter, a or i. readStream builds into a buffer called outSteam, which is a typo. None of these names say what the value is, so every read needs a second pass to work out the role of each variable.

The worst case is in the update-detection block near the end. It has first_login_in_pane, read from PreferenceHelper, and first_login_in_panel, read from the "config" shared preferences. Both read the same key, "first_login_in_panel", and the names differ only by the last letter. That says nothing about the real difference, which is where each value is stored, and it invites mixing them up. I will call them firstLoginInPanel and firstLoginInConfig so the name gives the source. The OR that sets isUpdate stays as it is.

The fix is to rename only, using the conventions the class already follows elsewhere. Where a Context is taken it becomes context, and catch variables become e, as in isAutoBrightnessOn's existing SettingNotFoundException handler. ContentResolver locals become resolver, Camera.Parameters becomes parameters, and the flashlight flag becomes on with success as the result. Timeout, alpha, size, noHint and value replace the single letters. In savePreVersion, widgetInfo becomes packageInfo because it holds this package's info, not a widget's. In getRingerMode2, audiomanage becomes audioManager, and in isRootSupported, localsettings becomes settingsBinary. I will not restructure anything in the same pass. The duplicated write in setScreenBrightness, the redundant success = true assignments and the trailing return in setScreenOffTimeout all stay. Mixing logic edits into a rename would make the change harder to check.

The edge case to watch is scoping. Renaming many catch variables to e could cause a clash if one were nested inside another, or inside a scope that already has an e. I went through them. In setScreenBrightness, the outer catch keeps th, and the e in the finally block's own try is a separate scope. The two resolver locals sit in the try and finally blocks, so they don't overlap. In setFlashlight, the catches around Camera.open, the switch-on path and the switch-off path are siblings, not nested, so each e is independent. None of the new parameter names collide with a field or local in the same method. The static setters do not touch fields with the same names.

Nothing outside this class should need to change. Java parameter names are not part of a method's signature, so callers of setFlashlight, setScreenBrightness, putIntPref and the rest compile as before. The string keys passed to PreferenceHelper and Settings.System stay the same, including "size", "alpha", "alpha2", "no_hint_forever", "screen_off_timeout", "screen_brightness", "preVersionCode" and "first_login_in_panel". Stored user data and system settings are therefore read and written exactly as before.

For testing, the point to pin down is that behaviour is unchanged. The class must compile cleanly, and any existing tests must pass without edits. A test could check that the setters write their values under the same preference keys, that readStream returns every byte of its input, and that the update-detection logic still sets isUpdateFromOldVersion to true when either source has first_login_in_panel set.